The physician dashboard view model reads the stored language and the stored doctor through fully qualified helper calls that pass the data store in as an argument. Elsewhere, the same store is read as a receiver, as in appPairDataStore.getUser(). This view model should read language and doctor data in that same receiver style, with ordinary imports. Its inpatient list should also be exposed as a read-only list rather than a mutable one. Language switching, the startup language sync and the doctor name strings must behave exactly as they do now.

Right now PhysicianDashboardViewModel calls com.belladex.app.components.getLang(appPairDataStore) in requestChangeLanguage and requestChangeLanguageInit. It calls com.belladex.app.components.getDoctor(appPairDataStore) in requestChangeLanguageInit and in the getters for doctorName and the Arabic name. That makes it the odd one out. Other view models, such as the booking one, already write appPairDataStore.getUser(). I take getLang and getDoctor to be, or to be about to become, extensions on AppPairDataStore in the components package. If so, the fully qualified argument form no longer fits, or at least reads badly. The fix is to import both from com.belladex.app.components and call them on appPairDataStore.

I could keep the qualified names and only shorten them with imports. That keeps the argument-passing form, though, and would not compile if the helpers take the store as a receiver. Calling them on the receiver matches the rest of the codebase. I still need to check the helper declarations to confirm the receiver signature before relying on it.

Everything around these calls stays the same. requestChangeLanguage still sends "en" when the local locale is "ar" and "ar" for anything else, "fr" included. requestChangeLanguageInit still treats a missing doctor or a missing appLanguage as "ar", and requests a change only when local and remote differ. The name getters still append first name, then middle and family name each after one space, skipping missing parts. With no doctor stored they return "".

The other part is dataList. It is declared as MutableList<InpatientItemsItem>, and I want it typed as List<InpatientItemsItem>. It can still start as mutableListOf(). Any caller that does dataList.add, clear or similar would stop compiling under the read-only type, so I need to search for those uses. Code that assigns a whole new list is unaffected.

A test should pin down that nothing changes in behaviour. With a stored locale of "ar", requestChangeLanguage yields "en". With "en" or "fr" it yields "ar". requestChangeLanguageInit issues no request for local "ar" with no doctor stored, and does issue one for local "en". doctorName gives "A B C" for all three parts, "A C" with the middle name missing, and "" with no doctor. The Arabic getter follows the same rules on the Ar fields.